Building a record config from `XRecordManager.createDefaultConfig(...)` or `Dv90RecordManager.createDefaultConfig(...)` and chaining setters such as `setCurrencyDecimalPlaces(2)` forces every caller to downcast the result back to its concrete config type. The casts are noisy and brittle, and they should no longer be needed.

Right now `injectNonCapoeiraData` builds its config as `(XRecordConfig) XRecordManager.createDefaultConfig(true).setCurrencyDecimalPlaces(2)`. The cast is there because the chained setter probably returns a base config type, not `XRecordConfig`. The same pattern appears in the Capoeira converter, in the Dv90 result converter, and in `Dv90Utils`. In `Dv90Utils` the cast sits over a chain that also calls `setTranslators`. I expect the framework's config setters to become self-typed, probably through a generic base, so that `createDefaultConfig` and its chained setters return the concrete subclass. Once that is in place, the casts are redundant and I can drop them. I prefer this to wrapping the cast in a helper, because a helper would only hide the type gap.

Each call site keeps its arguments: `true` or `false`, two decimal places, and the NL translators where they are used. In `Dv90Utils` the `Dv90RecordConfig` import becomes unused and should go. Behaviour should not change. A test should check that chained calls still yield the concrete config type, that the two-decimal-places setting is kept, and that the translators set in `Dv90Utils` are kept.